In SaveFileTask's background work, the local that holds the outcome of a download or upload is named errorResult2. The name is unclear: it hints at a first error result that does not exist and does not say what the value means. Readers should be able to tell at a glance that it holds a failed transfer's result. Behaviour must not change.

The method picks a branch on params[0].direction. For DOWNLOAD_FILE it calls downloadFile with the source URI and destination file. For UPLOAD_FILE it calls uploadFile with the source file and destination URI. Any other value throws IllegalStateException. Each helper returns a SaveFileResult on failure and null on success. When the result is null, a SUCCESS result is built, carrying the destination file in the download case. A non-null result is returned before the success result is considered. The variable for this is errorResult2, and the trailing "2" reads like a second error variable that is not there, which makes the method harder to follow.

I'm renaming it to transferErrorResult because it holds the error from the transfer step, whichever direction was taken. I'm leaving the control flow alone: the null checks, the early return and the success construction stay exactly as they are, so no edge case shifts. The variable is local to this method, so nothing outside it needs updating. No new test is needed beyond existing coverage that a failed download or upload returns its error result and a successful one returns SUCCESS.